The shared dialog helpers only cover the two-button case, so screens that just need to tell the user something and wait for an OK each build their own alert. We want one helper that shows a message with an OK button, lets the caller run something when OK is pressed, and gives every message dialog the same look.

Today this utility file offers showTwoButtonDialog and builds alerts with AppCompat's AlertDialog. There is no helper for a plain one-button message. The look is the other half of the problem. If each caller passes a raw theme resource, dialogs will drift apart. I would rather name the allowed looks in a small DialogStyle enum in the myaccount package. It starts with DEFAULT, which maps to AppCompat's light dialog alert theme. The helper takes a style and hands style.theme to AlertDialog.Builder. That makes the look an explicit choice at each call site, not a hidden default, and new styles become enum entries instead of new parameters. I also keep a private holder for the default theme in this file, probably so other builders here can use it without repeating the enum lookup.

I make the helper an extension on Context, because that is what the builder needs. The message is nullable, which lets callers forward possibly-null error text. With null, the dialog shows only the OK button. The OK handler calls the caller's callback first and then dismisses the dialog, so the callback runs while the dialog is still showing. Screens that hand-roll this dialog still need to switch to the helper, and that needs a look. A test should check three things: pressing OK invokes the callback exactly once, the dialog is dismissed afterward, and the builder receives the theme of the given style.